The shared composable lambdas in ComposeCache have names like dialogLambda, listLambda and heroCardLambda that say nothing about what they render. Callers then pass the wrong content or misread what a button shows. Each cached lambda should be named for what it actually draws.

ComposeCache builds each cached a0.a_2 in its static block from a ContentLambda or CommitteeActionContent entry. Those entries already carry meaningful names: okLabel, cancelLabel, backIcon, emptyActions, emptyFab, emptyBottomBar and calendarMonthIcon. The fields holding them do not. Here the committee dialog's confirm button passes ComposeCache.dialogLambda, and that field actually wraps ContentLambda.okLabel. I am renaming the fields to match their content so that each call site reads as what it renders. I am not adding new aliases alongside the old names, because that would keep the confusing names alive.

The fields are blank finals with their only assignment in the static block, so I rename both the declarations and the assignments. The hash keys and wrapped content stay unchanged. Every reference also has to be updated. That covers this dialog, PrivacyRow, ScheduleText's defaults and date picker, SwitchContent and ButtonContent, plus any other callers that still need a look. Compilation is the real check that no reference was missed. A light test could assert that okLabel still wraps ContentLambda.okLabel.